The interface that carries popup life-cycle events (creation, before show, before dismiss and so on) has an opaque name, e0c. Anyone reading the popup wrapper or the popup info class cannot tell what it is. It should have a descriptive name so the callback wiring is easy to follow.

BasePopupWrapView imports unnamed.e0c. It assigns an anonymous e0c to popupInfo.p, which is an og7. Each override, such as beforeDismiss, forwards to the HXPopupCallback with BasePopupWrapView.this in place of the raw BasePopupView. The interface's own doc comment says it handles popup life-cycle events, each taking the popup view. The name e0c says nothing about that, so the forwarding block is hard to read. I'm renaming the interface to PopupViewCallback, which matches its documented purpose. This is a rename only, and the method set stays as it is.

The rename touches three places: the interface declaration, the type of the field p in og7, and the import and anonymous class in BasePopupWrapView. og7 also has an opaque name, but renaming it is outside this task. Other implementers or references to e0c probably exist and still need a search. No behaviour changes, so the only check needed is that everything compiles and the existing popup callbacks still fire through the wrapper.